The preview animation's end handler reads the fragment's preview image through the field `previewImage`. That name no longer matches the task detail popup's preview view field. The listener has to read the field by its current name, `ivPreviewAnimation`, so the preview animation keeps working and the build compiles.

When the fade animation ends, `onAnimationEnd` in PreviewAnimationListener reads `this.fragment.previewImage`. Later it reads `visibleFragment.previewImage` into an AppCompatImageView so it can put the generator's bitmap on it. If either is null it throws an uninitialized-property error labelled "ivPreviewAnimation". The label already uses the name the fragment's field has, probably in TaskDetailDialogFragment, which is gaining AppCompatImageView and animation imports. So the listener is the part out of step. I'll point both reads at `ivPreviewAnimation` rather than add an alias field, which would leave two names for one view.

The null checks and messages stay as they are. Their text now matches the field being read. I still need to check that the fragment declares `ivPreviewAnimation` as a public AppCompatImageView, since the second read assigns it to that type. I should also make sure nothing else reads `previewImage`. A test should open the detail popup for a coloured picture and let the animation finish. It should then check that the preview view shows the bitmap and no exception is thrown.